The live tracking map screen does not build against the project as it stands. Its LiveData observer still calls map, navigation, view-model, preference and location APIs by names and types that no longer exist: its own map client wrapper, a custom marker-pair type, short accessor names. Nothing on the tracking screen can run or be tested until it does. I want the observer to compile against Google Maps, androidx Navigation/LiveData and the current view model, binding and preference APIs. Every reaction it has today should behave the same, so the screen can be exercised end to end, from opening the intro to moving a marker on a new passing.

The observer is one class that switches on an index and handles a dozen LiveData streams for the tracking fragment. Those streams cover the image-overlay intro, participant selection, popping the back stack, the favourites action, the last-location request, choosing the race, refreshing the pager, button visibility, participant navigation, drawing the race and animating markers. Almost every branch reaches the rest of the app through names that no longer resolve. It uses `navController()` and an unclear `k()` for popping, `m0()` for the context, and `d()`/`m(...)` on LiveData. It also uses `kotlin.collections.j_2.P`/`X`, a `MapClientBridge` map type, a `SelectedMarker` type, `LifecycleScopes.lifecycleScope(...).launch` with continuation objects, and `PreferenceStore.preferences`. The view model now imports `GoogleMap` and `CameraUpdateFactory` directly, and the listener class is moving to `GoogleMap` too. So the observer has to follow.

I map each call onto the real API with the same meaning. That gives `getNavController()` and `popBackStack()`, `requireContext()`, `getValue()`/`setValue(-1L)`, and `getSelectedRace()`, `getSelectedParticipantId()`, `getPagerAdapter()`, `getParticipants()`, `getBinding()` and `getMap()` returning `GoogleMap`. List helpers become `CollectionsKt.firstOrNull` and `sortedWith`, which keeps the "first race or -1" fallback and the sort-before-diff order. The selected-marker value becomes a plain `kotlin.Pair`, read with `getFirst()`/`getSecond()`. The preference field becomes `defaultPreferences`, which already matches the name in the uninitialized-property exception. The location call becomes `requestLastLocation` on the holder instance. The binding's visibility button is now `eventButton`. I leave the null-check message text as it is.

For the two coroutine launches I prefer small Kotlin entry points over rebuilding continuation objects by hand in Java. These are `selectParticipant(fragment, id)` and `animateMarkers(fragment, map, race, routes)`. Those functions own the lifecycle scope and the suspend logic, so the observer just forwards arguments. The null guard on race and routes before animating stays in place.

The race draw used a `$default` call with mask 104. That mask covers the padding argument and the two boolean flags, so all three took the renderer's defaults. A `$default` entry point isn't something I want to call from Java, so I call `drawRace` directly with the values spelled out: 24 for padding, then `true` and `false`, with the `RaceMenuUpdater` callback kept. I take these to be the renderer's defaults, but I need to check them against its signature, or the route framing shifts.

Case 2 is the awkward one. It attached a `TrackingMapListener` on true, detached it on false and ignored null. The listener class no longer implements a map-client listener interface, and `GoogleMap` has no single `setListener`. So I can't express the toggle as written, and for now the branch just returns. This changes what the follow flag does, and it still needs a proper look: the map events that listener handled probably have to be wired through specific `GoogleMap` callbacks.

A Robolectric screen test should drive the whole path. It launches event 1, follows two participants, opens tracking, and dismisses the image overlay so the intro case navigates correctly. Then it asserts that `markerLock.markers` holds exactly those two participant ids, with positions on the selected race's route, and that the pager adapter lists the same two ids. It should also save a passing at the next timing loop and check that the marker moves. That covers race selection, the pager diff, the drawing and the marker animation branches together.